Reading state values goes through casts to our own concrete state class, so any holder that is a standard Compose MutableState but not that class fails the cast. Reads of the dialog's content, and the other state reads, should work for any MutableState.

Right now the dialog window's composable body casts this.content to AnimatedValue, then calls getValue() and invokes the resulting BinaryFunction with the composer. That ties the read to one concrete class. AnimatedValue is now being reworked as a MutableState<Object> implementation that delegates to SnapshotStateKt.mutableStateOf. That means the interface is all the call site really needs. A wider cast also lets a state created straight from Compose flow through without a ClassCastException. I could keep AnimatedValue as the cast type, but that only works while every producer builds that class. Casting to the androidx.compose.runtime.MutableState interface covers both cases and keeps snapshot observation intact.

Only the cast target and its import change in this file. The skip logic around composer.getSkipping() and skipToGroupEnd() stays as it is. The same cast swap is being made at the other read sites: the pair class, the painter, the snap calculator, the predicate and the saver. A test should compose the dialog with content held in a plain mutableStateOf and check that the lambda is invoked and recomposes when the value changes.